Several shared APIs that RemoteViewModel depends on have been reshaped. The user attributes on the authentication interface are now read through a call, the internet state in ConnectionUtils likewise, the empty-keycore flag in FcsDataSet has a new name, and the History model uses different field names. RemoteViewModel still uses the old accessors and names, so the app no longer builds. It needs to use the current forms, with behaviour unchanged: the same role checks, the same error choices, and the same history records. Other screens with the same problem need the same update.

RemoteViewModel reads `authenticationInterface.userAttributes` as a property in several places. These are the `isSalesRole` checks in init, `refreshData` and `userSignedIn`, the `uuid` lookups in `getSharingForVehicle` and the user picture fetch, and the `uuid`, `familyName` and `givenName` reads in the History construction. It also compares `ConnectionUtils.internetState` when picking between the offline and online variants of the time-sync and VK-revoked errors. It writes `FcsDataSet.keycoreIdEmpty` in both current-vehicle setters, calls `isSecuredPrime(count)` as a plain function, and builds `History` with `vehicleId`, `driverId`, `driverLastName`, `driverFirstName`, `driverPictureUrl` and `locked`. None of these match the APIs as they now stand, so the file fails to compile. The fix is to move every call site to the current shape.

I could add property-style shims on the authentication interface and ConnectionUtils so the old reads keep working. That would leave two ways to reach the same data, and the other view models already need the same edit. ClaimOwnershipViewModel, ClaimOwnershipConfirmationViewModel, SellConfirmationViewModel and TransferMenuActivity all move to `getUserAttributes()`, and ClaimOwnershipViewModel also moves to `getIdToken()`. So I update the call sites directly and keep one form everywhere.

The scheduler import is the one spot where I keep the old name. I import `FcsSchedulers.SdkScheduler` under the alias `sdkScheduler`, so every existing `subscribeOn(sdkScheduler)` in this file stays as it is. The vehicle-count check becomes `(vehicles?.size ?: 0).isSecuredPrime()`. The null-list fallback to 0 is kept, so an empty or null list still goes through that check before `setCurrentVehicle(null)` clears the vehicle.

The History construction needs the most care, because named arguments could silently pair a value with the wrong field. The mapping is: `vin` takes `vehicle.vin`, `uuid` takes the user's uuid, `lastName` takes `familyName`, `firstName` takes `givenName`, and `profilePictureUrl` takes `getUserPictureUrl()`. The old `locked = true` becomes `toSync = true`. I read that flag as marking the record for the history sync job, but I should confirm on the model that `toSync` really is the field `locked` used to fill before settling on it. `commandType` and `date` stay as they are.

For FcsDataSet, the new name `isKeycoreIdEmpty` is still assigned the string `(keycoreId == null).toString()`, so the stored values stay "true" and "false" as the comment says. Both setters must be changed the same way. The ClaimOwnership view model still applies `!!` to `getUserAttributes()`. I leave that as it is, since its nullability is outside this task. RemoteActivity changes alongside: it now reads `isLocalLoading`, `isNetworkRefreshing` and `currentVehicle` as properties on the view model, and calls `isUserAuthenticated()` as a function. I need to check that the view model's exposed LiveData members actually match those names. The `onPrepareContext` receiver form used in the activities also needs a look wherever else it is called.

A test should pin down the following. `refreshData` sends a sales user to `salesGetVehicles` and everyone else to `refreshUserData`. A `KaaSBleTimeSyncException` produces `TIME_SYNC_ERROR_OFFLINE` when `getInternetState()` reports `NO_CONNECTION` and `TIME_SYNC_ERROR_ONLINE` otherwise, and `VK_REVOKED_ERROR` splits the same way. Setting a vehicle with a null keycoreId stores "NOT_AVAILABLE" and "true". The saved History carries the vin, the uuid, the family and given names, the picture URL, and `toSync` set to true.